Code across the CAD import area passes bare magic numbers where named constants exist. The test class, the IFC import tool and the import wizard call getNumPrims(1) to count faces, and the wizard's isActionEnabled switches on raw 0, 1 and 4 for button actions. Readers have to guess what these numbers mean. They should be replaced with the existing symbolic names, with behaviour staying exactly the same.

Today the face count is taken with getNumPrims(1) in the test's slab assertion, in the assertBody helper, in ImportIfc's printout, and in CadImportUI.countPrims. IPrimitive already names this kind as FACE, so I import IPrimitive and use IPrimitive.FACE at each of those call sites. This keeps the meaning explicit and ties it to the one place where the primitive kinds are defined. I'm assuming FACE equals 1; the test assertions (six faces on the slab, the faces argument in assertBody) should keep passing unchanged, and that pins down the equivalence. The getNumPrims(-2) line counts stay as they are because I'm not sure which constant, if any, names -2. That still needs a look before I touch it.

In the same pass, the wizard pages' isActionEnabled switches should use WizardDlg.BACK, NEXT and FINISH instead of 0, 1 and 4, with each case returning exactly what it returns now. No new tests are needed. The existing CadImportUITest assertions on face counts act as the regression check that the substitution changed nothing.